The click listeners that open the report/block dialogs copy the stored activity into a local variable, call Objects.requireNonNull on it and route the inflater through an untyped Object. This noise makes simple handlers hard to read. Tidy them up without changing how the dialogs behave.

Right now onClick in UserBlockDialogClickListener2 copies this.activity into a local UserDetailActivityH and runs Objects.requireNonNull on it. It also fetches the layout inflater as a plain Object before casting it to LayoutInflater and inflating item_blockmain. The null check only moves a crash from one line to the next: if activity were null, new Dialog(activity, ...) would probably throw anyway. The local alias adds nothing either, because the field is read right away. So I drop the alias, the requireNonNull call and the java.util.Objects import. I inline the cast of getSystemService("layout_inflater") and use the activity field directly.

Behaviour has to stay the same. A fresh Dialog is still built with R.style.customStyle on every click, and the same dialog and activity still reach each action listener. The sibling listeners get the same tidy-up for consistency: the fake-report menu, the chat block dialog, the interstitial and report listeners, and the watch disconnect listener. Where a file no longer uses android.app.Activity or Objects, I drop those imports. A test should check that a click still shows a dialog inflated from the same layout and that each button is wired to its listener.